The crop-selection coroutine in ItemCropCoroutine keeps casting its values: the hit overlay to PhotoOverlay and each pointer change to jj4. These casts hide type information the compiler could check. I want the code to rely on properly typed values instead, so that a mismatch fails at compile time rather than at runtime.

Right now the hit-test loop walks the overlay list backwards with iterator.previous(), and each element is cast to PhotoOverlay before OverlayGeometry.bounds is called. After the loop, hit is cast again to PhotoOverlay? before it is stored in overlay and its id goes into selectedTime. Further down, every pointer change is cast to jj4, both to call a() and to read the d flag that decides whether to suspend. The casts probably exist because the iterator and the changes list are typed loosely, for example as Any or a raw list. I'm not sure what jj4 is supposed to mean.

The fix is to give the sources their real types: a typed overlay iterator and hit variable, and a typed changes list. With those in place, the casts simply go away, and I'm not swapping them for safe casts that would quietly skip bad elements. That work happens in the declarations and callers elsewhere, and they still need a look. One edge case to keep: when the touch misses every overlay, hit stays null, so its type has to stay nullable. A test should check that a touch on a rotated overlay selects its id, that a miss sets selectedTime to null, and that the coroutine suspends exactly when some change has d set.